Downloading a live wallpaper is unreliable. The video is saved in the app's files directory under whatever name ends its URL and is then moved to the live wallpaper location. If that move fails, nothing notices: the completion callback still runs, the wallpaper uses a stale or missing video, and leftover downloads pile up. The video should land directly at the live wallpaper's file.

Right now the private `download` helper in `WallpaperModel` always names the file after the last path segment of the URL. `downloadLiveWallpaper` works around that by calling `renameTo(liveWallpaperFile(app))` in its completion block and then calling `done()`. `renameTo` returns a Boolean that is ignored. So a failed rename still counts as success, and the URL-named copy stays in `filesDir`. Every new wallpaper URL probably adds another orphaned video there.

I could check the rename result, then delete or copy as a fallback. But that is more code, and there is still a moment when the file sits under the wrong name. The cleaner fix is to let the helper take the target file name. I'll add a `name` parameter that defaults to `url.substringAfterLast('/')`, so existing callers behave as before, and pass it through to `MediaUtils.download`. `downloadLiveWallpaper` then passes `liveWallpaperFile(app).name` with `filesDir` and simply calls `done()`.

That name is only the right file if `liveWallpaperFile` actually lives in `filesDir`, so I need to confirm that. I also need to check what `MediaUtils.download` does when a file with that name already exists. It has to overwrite it, not skip the download or pick a unique name, because the previous wallpaper's video will normally be there. A test should check three things: after a successful download the live wallpaper file holds the new content, no extra file named after the URL remains, and `done` is not called when the download fails.